The scan-drug-code screen uses bare hex request codes (0x101 for the supervision-code list, 0x104 for manual scanning) in both its launches and its result switch. The sibling stock-in screens that call it use the same raw numbers. Replace these magic numbers with the project's shared named request codes so the intent is readable and launch and result handling cannot drift apart.

Right now ScanDrugCodeActivity opens DrugCodeListActivity with 0x101 and ManualScanDrugCodeActivity with 0x104. In onActivityResult it switches on those same literals. 0x101 reruns initData to reload after the code list returns. 0x104 handles the manual-scan result when data is non-null. The numbers mean nothing on their own, and a typo in either place would silently break one of the paths. AddStockInfoActivity and AddRecordFragment use the same literals for their own flows. I'll switch all of them to ConstUtils.REQUEST_BASE_CODE and ConstUtils.REQUEST_BASE_FINISH_CODE. ConstUtils is already used in this file for MODULE_IDENTIFICATION, so the import is presumably there. TransactionRecordInfoActivity's check against 100 in onPermissionGranted becomes PermissionUtils.CODE_MULTI_PERMISSION.

The main risk is the constant values. The switch cases only compile if these are compile-time constants. I still need to check that they equal 0x101 and 0x104, or at least stay distinct from each other and from other codes this activity receives. I also need to confirm that CODE_MULTI_PERMISSION is 100. If the values match, behavior stays the same. A test should launch each child screen, return RESULT_OK, and check that the list reload and the manual-scan handling still fire on the right branch.